In `ComposableLambdaWrapper2.invoke`, every `kind` branch hands the incoming composer to its composable under the plain parameter name `composer`. The composer should be passed down under the `$composer` name, used the same way in every branch, so the forwarding reads like composer passing elsewhere in the code. Runtime behaviour must stay exactly the same.

Right now `invoke(composer, changed)` ignores `changed` and switches on `this.kind`. Each branch casts `target` and `callback` to the types its composable expects, then passes `flag`, `composer` and an `update` mask. The comment says that mask sets bit 0 of key. Each call site names the raw parameter directly. That works, but it doesn't match the `$composer` naming that composable forwarding probably follows elsewhere in the project. It also leaves each branch tied to the parameter name. I want one binding that every branch uses.

I could rename the parameter itself. But `invoke` is an override, and giving it a different parameter name than the supertype invites a Kotlin warning about named arguments. So I'll keep the signature and bind a backticked local `$composer` to `composer` at the top of `invoke`. Then each branch passes that local. I have to cover every branch, including the `CategoryHomeType`, `String`, `List<*>` and `WayPointModel` ones, so no branch still uses the old name. The casts and `update` stay as they are. A test should call `invoke` for each `kind` and check that the composable receives the same composer instance that was passed in, with an unchanged `update` value.